The third-step application screens decide whether to show the reviewer's audit note by comparing the status to a bare 2. That number says nothing about its meaning, and it is repeated on each screen. The "rejected" check should read clearly and be defined in one place.

In Student3Activity, `user.status == 2` decides whether tvError gets `user.audit_intro` and is shown. The comment above it only says "status 2", so a reader can't tell that 2 means the application was rejected. Teacher3Activity and Society3Activity compare against the same literal, so the meaning of that value is spread across three screens. I'll compare against a named constant, `L.STATUS_REJECTED` in the common package, and import `L` in each activity.

The constant must equal 2 exactly, or the audit note would appear for the wrong status or not at all. The comparison stays strict equality, so any other value keeps hiding the error view as it does now. The other two activities get the same swap. The rest of the project probably still compares against this literal and needs a look. A test should check that status 2 shows audit_intro and that other statuses hide it.